The mine job tests still carry their own fixes for harness problems: a reflective helper that pops finished screens off AppHost's stack and hands back their results, and a class-level setup that stretches the backend server's idle-connection timeout. The scan helper in the bottle jobs tests has a reflective helper of the same kind. These helpers tie the tests to AppHost's private fields and hide what the harness really does. Now that the host is expected to handle both problems, the tests should run on the plain harness. A few steps also need to act more like a real user: scrolling to content below the fold, tapping the row itself, and stopping a recording at once.

Today MineJobsTest sets sun.net.httpserver.idleInterval to 3600 in a @BeforeClass companion, through keepBackendConnections. MineRulesTest does the same. The comment says the server drops a connection after 30 s idle, while OkHttp keeps it pooled and the app does not retry. On top of that, leave() is back() followed by dropFinished(). dropFinished() reads AppHost's private "stack" by reflection, along with each entry's "controller", "forResult" and "intent". It finds finishing activities, destroys them, passes the result to the screen below, and restarts that screen. This makes up for follow() returning early on its `?: return` when no new activity was started. The profile save, the web bridge's goBack and the scan flow all call it directly.

My understanding is that those harness problems have been dealt with on the host side. I still need to check that AppHost now drops a finishing top screen and delivers its result, and that the connection timeout is handled where the server starts. If both hold, the reflective helper is worse than useless. It breaks on any rename of those private fields, and it could mask a regression in the real behaviour. So I remove it instead of turning it into a no-op. leave() becomes plain back(), and the await() KDoc loses its note about settle() counting only the current Retrofit's calls. The bottle jobs scan helper gets the same treatment and ends at go("确定"). The avatar upload in the profile test also depends on the OSS SDK sending a Host header. That now depends on the NumericAddresses shadow named in robolectric.properties, so I should confirm that file lists it.

Once these props are gone, some steps that only passed because of them or because of lenient lookups need attention. In j05 the invite screen's pulsing animation probably keeps the looper busy. I pause ShadowChoreographer at the start, as j13 does, and move "iv_invite_friend" to the end of the entry map so the other entries are visited before it. The loop `while (host.activity !is MainActivity) host.leave()` now relies on back() alone to unwind each screen, so it exercises the harness fix directly.

In the rewards test, going by "tv_gift_name" is replaced by settling and clicking the first row of the list. That is the row a user taps after scrolling back to position 0. In j09, "阿满" and "第一次投递空瓶" sit below the fold. sees() only reads what is on screen, so I keep sees() for the header and nickname and wait with find(), which scrolls, for the lower items.

In MineRulesTest's short-recording case, settle() moves the device clock forward. That could push the recording past the minimum length before the stop lands. So I click "lottie_recording" directly after later(2) and then check "点击录音". The tests must still pin down the toast "录制时间太短，请至少录制5s" and an empty ossObjects table.

Edge cases to watch: a finished screen that was started for a result must still hand its result back to the one below. The scan flow depends on this when it lands on DeliverActivity, and the machine session must still record BM1001. Profile save must return to MainActivity with the "修改成功" toast and the stored gender. If any of these hang in await for the 20 s limit, the harness fix is incomplete, and the fix belongs in the harness, not back in this file.